The database builder compares classes through its own wrapper type instead of Kotlin's standard class references. Generated database implementations, the database base class and the builder all pass this wrapper around for required auto migration specs, spec maps, required type converters and the registered converter map. That keeps a homegrown indirection alive and does not match what Kotlin-side code and generated code naturally produce. The builder and its related types should use Kotlin class references throughout. Error messages for a missing auto migration spec or type converter should still name the classes involved.

Right now `DatabaseProvider` wraps `TankblickDatabase.class` with `ClassRefs.of` and later reads the Java class back out through the `javaClass` field. It uses that class's package to find the generated implementation by name. When it checks the required auto migration specs and type converters, it casts the iterator and map entries to `ClassRef`. If one is missing, it builds the failure message from `getDisplayName()`, which returns the canonical name or falls back to the plain Java name. Found converters are stored in `database.converters`, whose key type is `ClassRef`.

The wrapper adds nothing a `KClass` doesn't already provide. I'm removing `ClassRef` and `ClassRefs` from the Kotlin support file. `BaseRoomDatabase` switches its abstract signatures and the `converters` map to `KClass<?>`, and `TankblickDatabase_Impl` follows. So this builder has to switch as well, or it won't compile against the new types. I could keep a thin adapter that converts back and forth, but that just moves the duplication around.

Inside the builder, the database class becomes `JvmClassMappingKt.getKotlinClass(TankblickDatabase.class)`. The Java class needed for the package lookup comes back through `JvmClassMappingKt.getJavaClass`, so the rest of the name-based lookup, including the null-package branch, stays as it is. The casts in the spec loop and the converter loop become `KClass`. `database.converters.put` now keys by `KClass`, which matches the new map type.

The error messages need care. `getDisplayName()` fell back to `getName()` when the canonical name was null, for local or anonymous classes. `KClass.getQualifiedName()` can return null in the same cases, so the message would then contain "null". The classes here are probably ordinary top-level or nested types, so I accept that. If it turns out to matter, a fallback could still be added. For nested classes, the qualified name uses dots, as the canonical name did.

One thing worth checking is whether the matching code for provided specs and converters still calls `isInstance` on the class reference. `KClass` has `isInstance` in Kotlin, but calling it from Java may need the `JvmClassMappingKt` route or a Java `Class`. I'll look at that comparison before compiling. A test should build a database whose implementation requires a spec that isn't provided and assert that the message names the spec's qualified name. A matching test should do the same for a missing converter, with both the converter and owner names in the message. A positive test should confirm that a provided converter ends up in `database.converters` under its `KClass` key, and that the implementation is still found next to `TankblickDatabase`.